The RSLR land-record screen is in poor shape. Its fragment navigation, view binding, HTML parsing and exit-ad handling go through calls with unclear short names instead of the normal AndroidX, ButterKnife, jsoup and Google ads APIs. When the Facebook exit ad fails, the screen retries the wrong ad helper. The land-info lookup also sends an always-empty value where the case/part number should go. The screen should use the standard library calls and retry the correct exit ad. The lookup should send the case id so searches return real records.

RSLRActivity drives a district → tahsil → village → search → plot flow in fragment1. Every fragment swap today goes through a0().o(), then p(...) for the slide animations, n(...) to place the fragment, f(...) with a back-stack name (except in the language buttons), and h() to finish. View binding goes through ButterKnife.a(this). The result page is parsed with Y4.a_2.a(msgShow) into a b5.i_2, then queried with p0("col-xs-6") and N0(). The admob exit path works on a q1.a_2 with an anonymous d1.l_2 whose callbacks are b, c and e. None of these names say what they do. I plan to rewrite each one as the plain API it clearly matches by its arguments and position. For fragments that is getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. Binding becomes ButterKnife.bind, and parsing becomes Jsoup.parse with getElementsByClass and text(). The ad becomes InterstitialAd with a FullScreenContentCallback. In that callback, dismissal calls finish(), the show callback clears the primary ad, and show(this) is called.

There is also a real bug in the Facebook exitListener. Its onError calls fragmentAdHelper.loadSecondaryAd(), so a failed exit ad retries the fragment-transition helper instead of the exit one. I am pointing it at exitAdHelper. Then the fallback that onBackPressed relies on actually gets reloaded.

The lookup call to getLandInfo passes captchaResult, and the comment admits it is always empty. That slot should carry the case id as the part number, so I pass caseId and update the comment to match. While I am in that call, the tahsil code accessor becomes getCode(), which keeps the "_NEW" suffix. The village-filter comparison on "bid" also uses getCode(). The cookie read switches to sessionPrefs.getString2("cookie"). All three names depend on the model and prefs classes, which I still need to check agree. The toast helper also moves from AppUtils to LoginHelper, and the import follows.

I am leaving the parsing logic itself alone. "Record Not Found" is still a substring match on msgShow. More than two col-xs-6 cells are still required. The loop still starts at k=2 and steps by 2, pairing cell k into leftColumnText and cell k+1 into rightColumnText. With an odd cell count, get(k + 1) throws and the catch shows the generic error toast. That behaviour stays as it is and is not something I am adding.

This touches other files. The activity now implements district2Fragment.OnDistrictSelectedListener instead of the listener under com.mobile.banglarbhumi.RSLR, so district2Fragment has to declare that interface. The fragments' lifecycle overrides I0, n0 and v0 become onResume, onCreate and onDetach. Without that, currentFragmentTag would no longer be set on resume and onBackPressed would route wrongly. In district2Fragment, languageMode 3 currently shows the English name and the fallback shows Hindi. That is backwards, and it gets swapped. The tahsil list moves to the Bengali and Hindi names. The village selection sets selectedKey from getCode(). The classification screen has the same list-fragment shape and gets written against these same APIs.

For tests, I want to pin down a few behaviours. The parsing should take a six-cell col-xs-6 page and produce cell 2 and cell 4 on the left and cell 3 and cell 5 on the right, joined by newlines. A page with two or fewer cells should show the error toast, and a page containing "Record Not Found" should show that text. The request test should check that the case id and "<tcode>_NEW" go out. The ad test should check that a Facebook exit-ad error reloads through exitAdHelper. The navigation test should check that each screen lands on the back stack under its name: district, tahsil, village, search and Plot.